The Robolectric tests keep repeating the same small moves inline: tap a view by id and then settle the looper, read a view's text, and answer the app's own confirm dialog. In the renewal tests, each tap is written as a bare performClick followed by a separate settle. Tidy these call sites so a tap is one readable step that always settles, and the tests stay short and consistent.

Right now RenewalTest taps in three places by calling findViewById(...).performClick() and then TestSupport.settle(): opening renewal from the dashboard, and the two button_in submits. IdCardTest, MainActivityTest, NewClothesTest and PersonalSteps have the same pair written out, or their own helpers like IdCardTest's private submit(). NewClothesTest already statically imports TestSupport.click, so a shared tap-and-settle helper probably exists there or is being settled on now. If the settle after a click is ever forgotten, queued work doesn't run and the toast and started-activity checks read stale state. So I'll route every such tap through TestSupport.click(activity, id) and drop the local wrappers rather than add another per-class helper.

What the tests check stays the same. The next started activity is still read from shadowOf(renewal) after the click. The "没有找到您的上网账号" toast path must still find no started activity. Because of that, the shared click has to settle exactly as the inline code did, no more and no less. Running RenewalTest unchanged, both the fee "180" flow and the missing-ID case, should confirm the behaviour is kept.